The SDK's log output can't be traced back to source. Camera2Adapter logs under a package-style string, "ai.dordevik.anurasdk.output.a.a", for some messages and under the single letter "a" for others. Camera, measurement and GL classes elsewhere in the SDK log under similar cryptic tags like "c", "m" and "e". When reading logcat it is hard to tell which class wrote a line, or to filter by it. Each class should log under a tag that is its own readable class name, used the same way for every message.

Camera2Adapter has two tag constants. TAG holds "ai.dordevik.anurasdk.output.a.a". SHORT_TAG holds "a". The frame-timing debug line (every 30th frame) and the CameraDevice state callbacks onOpened, onDisconnected and onError all log under SHORT_TAG. So this one class shows up under two unrelated names, and neither says "Camera2Adapter". TAG is package-private, which suggests something outside the class reads it.

I'll give TAG the value "Camera2Adapter", drop SHORT_TAG, and send every AnuLogUtil call through TAG. One constant is simpler than keeping a short and a long variant, and the class name is what someone reading logcat actually wants to see. Renaming only the SHORT_TAG value would leave two constants that could drift apart. SessionStateCallback catches CameraAccessException and logs it with the same literal package-style string. I'll point it at Camera2Adapter.TAG so it follows the adapter's tag and can't go stale again. The same cleanup applies to the other files. CameraOutput's TAG2 "c", MeasurementPipe's logTag "m", GlCore's "e" and Camera2Capability's package-style string each become a TAG named after the class. GlUtils gets a TAG for its inline "c" literals.

Behaviour doesn't change, only the tag strings. I'll grep for any remaining SHORT_TAG, TAG2 or logTag references, and for stray literal tags, so nothing fails to compile or gets missed. A test could capture AnuLogUtil output and check that the onOpened message comes out under "Camera2Adapter".